The pairing scan has no test. Nothing checks that a scan reports the nearby watch exactly once, ends by itself after the scan time with a timeout flag, or stays silent when stopped again after ending. A regression here would break pairing unnoticed.

The existing tests in PBluetoothTest cover battery power through PSP.INSTANCE and custom response bytes through PBluetooth.INSTANCE. Nothing covers PBluetoothScan. Its startScan takes an IBluetoothScanResultCallBack with onLeScan and onStopScan. I expect it to report the simulated device, named "Watch-StandIn" at MAC, and then end on its own once PBluetoothScan.SCAN_TIME_MS passes. I am not changing any production code, so this is coverage for behaviour that should already hold. I still need to confirm that the fake device really carries that name and address.

The test records every callback as a string in a list, so both order and count are checked. After idle(), the list should hold only the one device entry. Then I advance the main looper by exactly SCAN_TIME_MS and expect the second entry to be "stop true", which marks the timeout path. The last case is calling stopScan on a scan that has already ended. It must not fire onStopScan again, so the list stays at two entries. A duplicate stop callback is the easy mistake to miss here.